The upload-image Dagger component refers to the MVPArms framework through names like com.jess.arms.a.a.a_2, com.jess.arms.b.i and com.jess.arms.base.b_2.a, and calls accessors such as vo(), vm() and vs(). It is unclear what these are, and they do not match the framework's public API that the rest of the project is moving to. Callers should be able to hand setAppComponent the framework's AppComponent directly, and the component should inject the fragment's presenter through the framework's own members injector. The wiring and what each dependency resolves to should not change.

Right now DaggerUploadImageComponent keeps a builder field and six small Provider classes, all typed as com.jess.arms.a.a.a_2. Each provider pulls one dependency through a short accessor: vo() for the app manager, vm() for the Application, vs() for Gson, vp() for the RxErrorHandler, vq() for the image loader and vn() for the repository manager. Injection calls com.jess.arms.base.b_2.a(instance, presenterProvider.get()). What those names refer to is unclear. Nobody reading the component can tell which dependency is which without chasing each type. The fragment side is already being moved to readable calls like ArmsUtils.obtainAppComponentFromContext(...).cacheFactory(), and the commission-detail component is getting the same treatment, so this file would be the odd one out.

The fix is to type everything against the framework's named API. The builder field, setAppComponent and every provider constructor take AppComponent. The accessors become repositoryManager(), application(), gson(), rxErrorHandler(), imageLoader() and appManager(). The injector call becomes BaseFragment_MembersInjector.injectMPresenter. The return types become IRepositoryManager, Application, Gson, RxErrorHandler, ImageLoader and AppManager. I map each old accessor one-for-one to its named counterpart rather than rethinking the graph. That way each provider keeps feeding exactly the slot it fed before, and the DoubleCheck caching in initialize stays as it is. One thing looks crossed. AppManagerProvider.getAppManager ends up returning IRepositoryManager from repositoryManager(), and RepositoryManagerProvider.getRepositoryManager returns AppManager from appManager(). I keep which accessor each provider calls, because that decides what reaches UploadImageModel_Factory and the presenter factory. Whether the class names or the factory argument order is the real mistake still needs a separate look.

The model provider now comes from a factory in the module package, UploadImagePresenterFactory.create(builder.uploadImageModule, uploadImageModelProvider), and no longer from the di.module UploadImageModelFactory. Its result still fills modelProvider and is still wrapped in DoubleCheck, so one DraftModel is shared. The name says "Presenter" although it produces the model, which is unclear. I keep the call shape identical so the behavior does not move. The commission-detail component switches to CommissionDetailPresenterFactory in the same way, so the two stay parallel.

Some edge cases need to behave as they did. build() still throws IllegalStateException when the module or the app component is missing. The message is built from the class's canonical name plus " must be set", so it now reads as the AppComponent's canonical name. setAppComponent still calls Preconditions.checkNotNull. The plain providers still cache nothing and repeat the non-null check on every get(). A null from repositoryManager() therefore surfaces as a NullPointerException with "Cannot return null from a non-@Nullable component method" on first model construction, not at build(). The presenter is still fetched before the injector call, so a construction failure leaves the fragment untouched.

Other code has to move with this. The UploadImageComponent interface and whoever calls setAppComponent, probably UploadImageFragment's setupFragmentComponent, need to pass an AppComponent. The import block needs AppComponent, ImageLoader, AppManager, IRepositoryManager and BaseFragment_MembersInjector. The other generated components in this package should get the same treatment so the project compiles against one set of framework types.

A test should build the component with a fake AppComponent whose accessors return recognizable instances. It should check that the injected fragment's mPresenter is the presenter, that two injections share one presenter, and that a missing app component makes build() fail with the AppComponent canonical name in the message. It should also pin which accessor each provider calls, so the apparently crossed app-manager and repository-manager wiring cannot shift silently.